Merchants located west of Greenwich or south of the equator cannot save their location. When they apply as a merchant, or use the two related submit calls, a negative longitude or latitude is silently dropped from the request, so the server never gets it. For example, a London shop at longitude -0.12 loses its longitude. All valid coordinates should be sent, negative ones included. Only an unset value of 0 should still leave the key out.

In all three request builders in MerchantApi (applyMerchant and the two variants after it), longitude and latitude are added to params only when they are greater than zero. The comments spell this out: a value of 0 or any negative value leaves the key out. The cause is a guard that treats "positive" as "present". Zero is probably the caller's default meaning "no location picked", which the guard is right to skip. But negative coordinates are real positions in the western and southern hemispheres, and they get thrown away. The other fields are unaffected: the phoneCode field and the image fields of the first two methods are still always put, and the optional text fields still use the TextUtils.isEmpty checks.

I'll change each guard to test for non-zero instead of positive. That keeps 0 as the "not set" sentinel and lets every real coordinate through. A change to boxed nullable values would be cleaner, but it would ripple into every caller's signature, so I'll leave that alone. The edge case is a real location at exactly 0 on one axis, such as a point on the equator or the prime meridian. That axis will still be omitted, which is the same as today. Comparing a double to 0 with != is exact, and -0.0 equals 0, so it is omitted too. The comments in all three methods need updating to match. Tests should check that -0.12 and 51.5 both appear in params, that 0 is absent, and that negative latitude is sent for each of the three methods.